The saved-card purchase job still builds its V1 and V2 purchase requests from the public finalised-order model that integrators see. The rest of the SDK's internal purchase work, including the stored finalised orders, uses an internal order representation. So this job is tied to the public type, and the public model cannot change freely without breaking an internal payment path. The job should work entirely with the internal order that payment preparation produces. Its behaviour must stay the same, including refusing a signed-out rider who gives no email before any payment starts.

Today each saved-card entry point asks the payment-variables result for `getFinalisedOrder()` and holds it as a `FinalisedOrder`. That object is then handed to `buildPurchaseRequestV1` or `buildPurchaseRequestV2`, and both builder signatures are typed on the public model. There are three such call sites. Two return a payment response on failure through `notifyErrorPaymentResponse`, and one returns a plain result through `notifyError`. All of them read the order the same way. This job is therefore the place where the public type leaks into internal request building, and that is what I want to remove.

I could convert from the public model to the internal one at the top of each method. That would keep a round trip through the public type and a mapping that could drift as fields change. The cleaner route is to take the internal order straight from the preparation result with `getFinalisedOrderInternal()`, and to retype both builders and the three local variables to match. The builders' bodies only read fields from the order. Whether every accessor they use exists with the same name on the internal class still needs a look. I also need to confirm that the payment-variables success type exposes the internal getter.

Ordering must not change. The V1 path builds the request before `initiatePayment`, so an exception while building leaves the order's progress untouched. I keep that sequence exactly as it is. The email rule noted on the V1 builder, that an email is sent only when the rider is not logged in, should also behave as before. The import of the public model goes away from this file. Other users of the public `FinalisedOrder` are outside this job and stay as they are.

A test should pin the early refusal. I plan to put an internal order into a real `FinalisedOrders` store and use a login-status use case that reports a signed-out rider. The wallet-id use case returns a fixed id. A real `PrepareForPaymentJob` sits on top of these. The purchase job, order progress and card store are passed as null, so reaching payment would throw. Calling `completeSavedCardPurchase` with an empty email must return no success and a failure carrying `CODE_EMAIL_ADDRESS_REQUIRED`.